The Kotlin null-check and equality helpers in these classes are all called through a class named verifyIsBiometricConfigured. The name has nothing to do with null checks. In some files the helpers have unclear names such as AALBottomSheetKtAALBottomSheetbottomSheetState21. Anyone reading OrderConfirmationFragmentArgs and the classes near it has to guess what these calls do. The same helpers should be called through the standard Kotlin runtime class under their usual names. Runtime behaviour should not change, so the code is easier to read and to maintain.

In OrderConfirmationFragmentArgs, the constructor checks activationCode with verifyIsBiometricConfigured.checkNotNullParameter. equals compares errorMessage and activationCode with verifyIsBiometricConfigured.areEqual. fromBundle checks the bundle and each Parcelable element before casting it to ErrorMessage. The method names already match the Kotlin intrinsics, but the class name reads as if it belongs to biometrics. In other files such as AppInfoHelper the methods themselves are unclear names, and I have to match each one by its use. A parameter check becomes checkNotNullParameter. The system service cast becomes checkNotNull. The pkgList read becomes checkNotNullExpressionValue. The package-name comparison becomes areEqual.

I import kotlin.jvm.internal.Intrinsics and call it directly. I could keep a local alias class in package o and rename only its methods, but that leaves a second indirection that readers still have to trace. It only helps if the helpers really are the standard intrinsics, and before I remove the old class I need to confirm that every delegate behaves the same way. One point needs care. areEqual on errorMessage is called with arrays, so it compares by reference, both before and after. I keep that as it is and do not change it to Arrays.equals, because this work should not change behaviour. The empty message strings also stay as they are.

The same swap is needed in CustomHtmlTagHandler, AppInfoHelper, SidecarAdaptertranslatecheckedFeature3, ChooseRatePlanViewModel2callProductCatalogApi1 and probably other files. After that I should search for any remaining callers of verifyIsBiometricConfigured before I remove it. Tests should confirm three things. The constructor and fromBundle still throw when activationCode or the bundle is null. equals still treats matching fields as equal. fromBundle still rejects a null element in the parcelable array.